The maker room income list adapter refers to its row layout, its views, its strings and its background drawables by bare integer resource IDs. These numbers are unreadable, cannot be checked against the layout, and point to the wrong resource or nothing at all as soon as the generated resource table is renumbered. The adapter should name each resource symbolically, matching the style being adopted across the other list adapters. Rows must still look and behave exactly as they do now: same date headers, labels, amount, time range text, detail click and grouped backgrounds.

Right now `MakerRoomIncomeAdapter` passes a hard-coded integer to the `BaseItemAdapter` constructor for its row layout. It then uses more hard-coded integers everywhere else. `helper.getView` gets one for the container `LinearLayout`, the date header `RelativeLayout`, the date label, the type, amount and time range labels, and the detail label. `setText` gets one for the type label. `ResourceUtils.getString` gets one for the time range format. Four calls to `setBackgroundResource` choose the row background by whether the previous and next items share the row's date. The logic is fine, but nothing in the source ties any of those numbers to an actual resource. A reader cannot tell which view is which, and a rebuild that shifts IDs would quietly break the screen.

The cause is simply literal IDs where `R` constants belong. I'm replacing each literal with its symbolic reference: `R.layout.item_maker_room_income`, the `R.id` entries for each view, `R.string.income_type_live` and `R.string.income_time_range_format`, and the four `R.drawable.income_item_bg_*` entries. Some other adapters are getting the same treatment, for example `FoundRecommendUserAdapter`, `GiftRankAdapter` and `GroupMemberAdapter`. So the consistent move is plain substitution. I'm not restructuring `convert` and not switching to view binding. Either would widen the change and risk behaviour drift in code whose only problem is naming.

The part that needs real care is the background selection. There are four cases. A row that starts a group matches the next date but not the previous one. A row that ends a group matches the previous date but not the next. A middle row matches both, and a standalone row matches neither. The drawable names I'm mapping to don't obviously line up with those cases. The first-of-group case gets the one called `single`, the last gets `middle`, the middle gets `bottom`, and the standalone row gets `top`. I'll keep each branch pointing at whatever resource its literal pointed to. I still need to confirm that each name really resolves to that same drawable, and not reorder branches to fit the names. The same check applies to `titleLayout` and `statisticsDetailsTv`, whose naming style differs from their neighbours. The layout XML should confirm they are the intended header and detail views.

The edge cases stay as they are. The header is reset to `GONE` before binding because recycled rows can carry a header over. Position 0 always shows a date, and later rows show one only when the date differs from the previous item. The time range string still comes from `formatStartTime`/`formatEndTime` joined with "-" and fed into the format string, so that resource must still take a single argument. The detail click still routes through `onDetailClick`. Beyond this file, the named resources have to exist in the project with those exact names. If any were missing, compilation would catch it, which is a benefit over the literals.

A test, probably instrumented or Robolectric, should bind a list covering the four grouping cases: a lone day, a two-row group, and a group of three or more. It should assert which drawable each container receives and that headers appear only on the first row of each day. It should also check the type label text and the formatted time range, and that tapping the detail label calls the click path for the correct item.